In GameSubscriptionViewHolder, the code that shows the bottom confirm dialog fetches the dialog's window twice. It keeps two variables for what is the same window. This is confusing, because a reader may think two different windows are being configured. Tidy this up so the setup reads clearly. The dialog must still animate and appear at the bottom as it does now.

Right now the click handler calls confirmDialog.getWindow()!! once into window and takes its attributes as lp. It then calls getWindow()!! again into window1, only to set windowAnimations to R.style.DialogAnimation. After that it sets lp.gravity to Gravity.BOTTOM and calls show(). Both calls return the dialog's one window, so window1 adds nothing. The two-variable form hints at a difference that does not exist. I'll drop window1 and set the animation through window.getAttributes(). The existing comment about changing attributes before show() still holds.

I considered assigning the animation through lp directly. That would also work, but keeping window.getAttributes() is the smaller step. The order stays the same: requestWindowFeature, then the attribute changes, then show(). A test, or a manual check, should confirm the dialog still uses DialogAnimation and sits at the bottom.